On the monkey info list screen, if a request fails because of a network error or a server error response, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failed loads should stop the indicators and keep paging correct, so users can simply retry.

At the top of getMonkeyInfoData, currentPage is set to the requested page before the request goes out. getDataBack reads it to decide whether to clear or append, and onLoadMore adds 1 to it. On success the list is updated. In onError, though, only the progress dialog is dismissed and a toast is shown. The error branch of getDataBack shows only the biz_msg toast. Neither path resets mRefreshLayout's isRefreshing or isLoadMore, so the spinner hangs. And because currentPage was already bumped, the next onLoadMore asks for the page after the one that failed.

I'll capture previousPage before overwriting currentPage, and restore it in onError so a retry asks for the same page. I won't do that for a biz error: the response did come back, and I'm unsure whether the server processed the page. I'll put the two refresh-layout checks in a small stopRefreshIndicators helper and call it from both failure paths, instead of copying the checks. A test should simulate a failed load-more and check that the spinner stops and the next load-more requests the same page.